CallbackDispatcher imports Function1, ValueConsumer, ValueMapper and Intrinsics from bare packages (functions, reactive, runtime) that do not match the real Kotlin and RxJava 3 types. It should implement RxJava's Consumer and Function and use Kotlin's Function1 and Intrinsics, so it can be passed to RxJava operators and compiles against the actual libraries.

Today CallbackDispatcher implements OnSuccessListener together with ValueConsumer and ValueMapper from a local reactive package. It holds a Function1 from a bare functions package. The class is a shared listener in which the type field only separates call sites, and each branch forwards to the wrapped function. The surrounding classes, FunctionConsumer, FunctionAdapter, LambdaConsumer and ListActionDispatcher, are moving to the same real types. If this one stays on its private interfaces, it can't be handed to RxJava subscribe or map calls next to them.

I'll swap the imports for io.reactivex.rxjava3.functions.Consumer and Function and for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and keep OnSuccessListener as it is. The method bodies probably still call short Intrinsics names, as the sibling classes did. Those need a look and likely a rename to checkNotNullParameter. The same goes for any casts in apply to an old stream type, which would become ObservableSource. A test should check that an instance works as an RxJava Consumer and as a Function, and that both paths forward the value to the wrapped function.